The order job tests and the chat screen tests each have their own loop for waiting on a packet that a stub chat client receives. The private loop in the order job tests only steps the host once between short polls, while the chat screens loop idles the host between polls. So the two wait differently, and the order tests may give up well before the roughly five seconds the chat tests allow. I want one shared, consistent way for any screen test to wait for a packet of a given type on any chat client. The PC-client presence test should also close its client more tidily.

Right now OrderJobsTest has a private nextMessage(buyer) helper. It tries up to 50 times to take a "chat_message" from the buyer with a 20 ms wait, calling mHost.step() between tries, and then reads body.content. ChatScreens has customerGets(type), which polls mCustomer the same 50 times but calls idle(80) between tries and returns null when nothing comes. The two loops do the same job with different pacing. A single mHost.step() probably covers much less time than idle(80), so the order tests' wait is shorter and harder to reason about. customerGets is also tied to mCustomer, so order tests with their own buyer client cannot use it.

I'll move that loop up into AppScreens as a protected helper that takes a ChatClient and a packet type, keeping the 50 × (20 ms poll + idle(80)) pacing and the null result. AppScreens then needs imports for JsonObject and ChatClient. customerGets becomes a one-line delegation to the new helper. The two order tests read body.content straight from what the helper returns, and I drop nextMessage. I prefer this over keeping a thin nextMessage wrapper because the call sites are few and the content lookup is short. A missing message still gives a null packet, and dereferencing it fails with a NullPointerException, just as the old code failed on a null result. That is acceptable for a test, though not a pretty message.

Separately, the presence loop creates a ChatClient and closes it in a finally block. I'll switch to try-with-resources, which assumes ChatClient implements AutoCloseable. I still need to check that it does. The assertions themselves stay the same: the delivery-address and product-confirmation texts must arrive in the buyer's next chat message, and the online-state label must match each presence.